In PropertyListAdapter, getItemId and getView use names that say nothing about their contents. The computed id sits in a local called n2, and the parent ViewGroup passed to getView is called view2, which reads like a second View. Both should get names that say what they hold, so readers don't confuse the parent with the recycled view. Behavior must not change.

In getItemId, the local n2 holds -1 for disabled rows and also for rows whose model map lacks PropertyKeys.ITEM_ID_KEY. Otherwise it holds the value read through listItem3.model.e. Calling it itemId says exactly that. In getView, the third parameter is the parent ViewGroup, but view2 makes it look like another View next to the convertView `view`. That is confusing because the method compares view's tag against the view type, then hands both along to super.getView. The parameter also ends up in the click listener's `parent` field, so naming it parent makes that assignment read naturally.

This is a pure rename, so I'm not restructuring anything: the ternary, the isEnabled check and the tag comparison stay as they are. Other parts of the project get the same kind of cleanup (requestorHash, defaultInstance, tab, voiceIntent, header/fieldId). I'm keeping to local and parameter names here and not touching the oddly named model.b or model.e. The parameter isn't final, and nothing reassigns it, so renaming it is local to the method. Tests only need to confirm behavior is unchanged: disabled rows and rows without an id return -1, and the listener still receives the same parent passed to getView.